On the Hénon map page the parameter table (a, b, the start point, the number of iterations) never appears beside the map. Even when a value is edited, pressing the toolbar's repaint button does not redraw with it. The tent map, pendulum, quadratic and polynomial pages behave similarly. They should show their controls to the left of the drawing, and the repaint button should apply whatever the user has typed. Integer fields such as the iteration count should also accept a value written like "1.0" rather than silently keeping the old number.

Today HenonCanvas.begin enables the repaint button and sets up the other toolbar buttons and the status bar label. It never places controlJPanel into its parent, and it never registers itself as a listener on VelviToToolBar.repaintButton. The table exists but is never shown, and clicking repaint reaches nothing that calls setValues. PolyFour already adds its panel to "West" but does not enable or listen to repaint. Quadratic adds the panel but has no listener. TentCanvas and Pendulum do neither. In setValues, nrIter and nrX go through Integer.valueOf, so text like "1.0" throws NumberFormatException. That exception is swallowed, which leaves the old counts and skips the fields parsed after it.

I follow the pattern PolyFour and Quadratic already use. In begin, I add controlJPanel to the parent's "West" and register the canvas on repaintButton. I route that button to setValues in actionPerformed, adding the method where a class lacks one. For HenonCanvas I still need to check that its existing action handling calls setValues for the repaint source. I parse the integer fields through Double and truncate. I could restrict the text fields instead, but reading the number the user typed is friendlier. One risk: begin may run more than once on the same static button, and then listeners pile up. That needs a look, but it is harmless as long as setValues is idempotent.

The test builds a HenonCanvas from XML with a=1.4, b=0.3, start (0.5, 0.2) and one iteration. It sets up the static toolbar buttons and status label the page relies on, and puts the canvas in the centre of a BorderLayout JPanel, as the page does. It runs begin on the EDT and asserts that the table is a descendant of that panel. It then types 1.0 into a's field and clicks repaint. After repainting, it checks for a point at (1 + 0.2 − 1.0·0.25, 0.3·0.5) = (0.95, 0.15). That point only appears if the edited value was actually applied.